The login screen (and the recharge paths) open the home screen by a class name written as a string. The comment says this is because the home activity is not in the build yet. Now it is in the build. A string target is not checked at compile time, and it breaks silently if the class is renamed or removed. These launches should point at the real activity classes.

In ItvLoginActivity, homeActivityClass() returns the string "com.dralera.client.ui.itv.IfunstvHomeActivity". Its comment says the name is used because the class is not in the build. The launch builds the intent with Intent().setClassName(this, homeActivityClass()) and sets NEW_TASK and CLEAR_TASK. IfunstvHomeActivity is now available in com.dralera.client.ui.itv, so the reason for the string is gone. I will import the class, have homeActivityClass() return Class<*> as IfunstvHomeActivity::class.java, and build the intent with Intent(this, homeActivityClass()). The flags and finish() stay as they are. I will also update the comment. I prefer this to keeping the string: a typo or rename then fails at compile time rather than when the activity is started.

Changing the return type means every caller of homeActivityClass() must accept a Class. Any override or test that compares it to a string needs a look. The same string pattern appears in the recharge continuation, which targets IfunstvHomeActivity, and in BlockingActivity's subscription result, which targets MainActivity. Those should move to class literals too. A test should check that the intent opening home resolves to IfunstvHomeActivity and carries NEW_TASK and CLEAR_TASK.